The toString output of GoogleShowerDevice is misleading. Each nested trait entry prints the whole googleTraits or standardTraits holder followed by literal text such as ".extendedTemperatureControl". It should print the actual value of each trait, so logs and debugging output show what the device really holds.

In GoogleShowerDevice.toString the nested entries are written as "${googleTraits}.extendedTemperatureControl" and "${standardTraits}.temperatureControl". The braces close right after the holder, so Kotlin interpolates only the holder's own string. The ".propertyName" part is then emitted as plain text. The result repeats the full holder string once per trait and never shows the individual trait values. The same pattern appears in the faucet, robot, auto, laundry washer, microwave, wine cellar and EVSE-style device classes, and those get the same correction. Other device classes probably need a look for it too.

The fix is to move the property access inside the braces: ${googleTraits.extendedTemperatureControl}, ${standardTraits.operationalState}, and so on. The surrounding format stays exactly as it is: the "GoogleShowerDevice(" prefix, the holder strings, the nested parentheses and the trailing commas. Only the trait slots change.

Trait properties may be null. Kotlin templates print "null" for those, which is acceptable here. A test should build a shower device with known traits and assert that the string contains each trait's own toString and no literal ".extendedTemperatureControl" text.